When the bag's parameter picker has no item selected but button 42 is toggled on, the action quietly does nothing. Instead, the player should be offered the bag's text command (the label Screen.openCountryDialog fills in) as a small menu and be able to run it from there.

Right now this case picks paoParam from secondParam, then firstParam, and breaks out if both are empty. So a player who has button 42 selected but no item chosen gets no response. Yet label 38 on the same screen already holds a text command set by Screen.openCountryDialog, and the kind-48 menu path already sends a chosen entry through handleTextCommand. Before breaking, I'll check whether button 42 exists and is selected. If so, I build a one-entry menu with Screen.createSimple, using the label's text and id 38 as the code, so the existing handler runs it. I'd rather reuse this than duplicate the command dispatch here.

Edge cases: the label may be missing or hidden, and then no menu should appear. getButton(42) may be null. The break after the menu still has to happen. A test should cover both outcomes: the menu opens only in the empty-selection, button-selected, label-visible case, and choosing the entry calls handleTextCommand with 38.